The plugin API passes bare numbers between components. Install modes are 300, 301 and 302, the activity action code is 502, and the service action string is "ACTION_LAUNCH_PLUGIN_ACCELERATE" under a "key_action" extra. The same literals are repeated in the version manager, the reader activity and the IPC layer, so nothing ties the sender to the receiver. A typo, or a value reused with another meaning (302 is both an install mode and an IPC message), would go unnoticed. I want every one of these codes to come from a single named definition that all sides share, with no change in behavior.

Right now the public install entry points in ZYReaderPluginApi call installPluginAndCheckUpdate with bare integers. It is 300 for install-and-update, 301 for install-only (used both by installPlugin and by the overload that wraps a runnable in InstallRunnableCallback), and 302 for updatePlugin. VersionManager interprets these same numbers. It skips the install phase when the type is 302, skips the update phase when it is 301, and validates the value in ensureInstallTypeValid. The accelerate-launch service intent puts a string under "key_action". The reader launch intent puts the int 502 under the same key, and AbsZYReaderActivity reads it back with getIntExtra and switches on 502, 501, 503 and 500.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. The value 302 already stands for two unrelated things, update-only install and the IPC bind-local-account message in IPCManager. With nothing naming them, an edit on one side can silently break the handshake.

I'll route every literal through the existing utility classes instead of keeping local constants in each class. Install modes go in Constants as TYPE_PLUGIN_INSTALL_AND_UPDATE, TYPE_PLUGIN_INSTALL_ONLY and TYPE_PLUGIN_UPDATE_ONLY. The intent key, the action codes and the status codes go in PlugMsg, which already exists for messages. A private constant per file would just duplicate the values again, and an enum would change the public method signatures that take an int. The values must stay exactly the same. The host app and the plugin are probably built separately, so the extra key and the action values are a wire contract. The install-type and action constants also need to be compile-time final ints, because they are used as switch case labels in VersionManager and the activity.

The other call sites have to move together. VersionManager's default field and checkUpdate overload, InstallDoneTask's no-plugin-file status checks and listener-reset condition, AbsZYReaderActivity's switch and its check on permission code 217, and IPCManager's message codes and service class path all need updating. In this file the service class name string in the accelerate intent stays as a literal for now. IPCManager now points at a path constant, and whether this site should use it too still needs a look. The import of PlugMsg has to be added here.

Since behavior must not change, a test should assert that each install type still produces the same phases. Install-only must skip the update check, update-only must skip the install, and the default must run both. The intents built by the launch paths should carry the same key and the same values the receiving side expects. A simple test that checks the constant values against the old literals would catch an accidental renumbering.